The place-order test in PlaceOrderSummaryActivityTest assumes the fake server's "orders" record list holds only the order the test places, so it fails whenever earlier setup or fixtures put orders there. Make the test check only what the place-order flow itself sends, so it stays reliable.

Right now the test clicks mPosBtnPlaceOrder, confirms the AlertDialog, runs queued work, and then reads server.records("orders"). It asserts the list has exactly one entry and that index 0 has retailerId 101 and two orderDetails. That only holds if nothing else has pushed orders to the fake server earlier in the test. Setup or a shared session may seed records there, and then both the count and the index-0 checks look at the wrong thing.

I'll record the size of the orders list just before the click and use it as a baseline. After the flow finishes I'll expect exactly seeded + 1 records and check retailerId and orderDetails at index seeded, which is the newly sent order. Clearing the server's records first would also work, but it could remove state the fixture depends on, so counting is less invasive. The test still pins that exactly one new order is sent, with the right retailer and both detail lines, and that countUnsyncedOrders() ends at 0.